The product-tab converter (the one that builds sticky tabs, a product list and a "more" button from a tab list response) no longer builds. Several shared pieces it relies on have changed underneath it: the section-name helper has moved packages, the ad impression and click helpers take differently named arguments, the sticky tab data and "more" button entities have renamed fields, and the response's tab and product lists can probably now contain null entries. The converter needs to work again against the current shared APIs, and null entries in the response should not break rendering.

Today the converter imports isSectionName from the old section package. It calls sendAdProductImpression with eventUrl and adProduct, and requestAdClick with eventUrl and card. It builds StickyTabData with text and customTag, and MoreBtnViewEntity with text, iconResId and url. The sibling converters moving in step use the new names: prefix, btnDrawableEndResId and linkUrl on MoreBtnViewEntity, and plain function calls for the ad helpers instead of extension calls. That tells me the shared layer was renamed and this file was left behind. Most of this work is mechanical: point each named argument at its new parameter without changing what value flows into it.

The part that affects behaviour is nullability. Assigning response.data?.tabList directly to responseTabList, and passing tab.productList into addProductListView and updateProductListForTab, probably stops type-checking because the lists are now declared with nullable elements. I could widen responseTabList and the helper signatures to accept nulls. That would spread null checks into createRefactSubTabItemList, addMoreButtonView and the product views. Dropping null entries where the response enters the converter, with filterNotNull, keeps every downstream consumer on non-null types. A null tab or product has nothing meaningful to render anyway.

Edge cases follow from filtering. Because responseTabList is filtered before createRefactSubTabItemList maps it with mapIndexed, tab indices and the isSelected = i == 0 flag refer to the filtered list. The first selected tab is therefore the first non-null tab, and that is also the firstTab whose products and more button are shown. If every entry is null, the filtered list is empty, which should go through the same path as an empty tabList. The tab-switch path takes response.data?.tabList?.firstOrNull() without filtering. A null first element there yields a null tabItem, and updateProductListForTab then receives null products. That behaviour differs from the first-render path and still needs a look. The product list of that tab, when present, is filtered the same way.

Other converters in the same shared layer need the same treatment. The DSearch05 and style-title converters are already switching from getter calls to properties, and from extension-style ad helpers to plain ones. I should search for any remaining callers of the old names for StickyTabData, MoreBtnViewEntity, requestAdClick and sendAdProductImpression, and for the old isSectionName import, so nothing else breaks.

A test should check several things. A response whose tabList mixes null and non-null tabs should produce sticky tabs only for the non-null ones, with the first non-null tab selected and its tabNm and tabSubNm mapped to tabName and tabDescription. Null products should be dropped from the first tab's list and from a tab-switch response. The ad impression and click lambdas should forward the URL, product, scope, repository and appConfig unchanged. The more button should carry the text as prefix, the URL as linkUrl, and the more_round_arrow drawable.